The category picker dialog's code calls its category data "events", and its observer callback parameter is "events1". Readers easily take these for event entries. The names should say "categories", in step with the rest of the category-picking code, and behaviour should not change.

Right now the dialog gets a LiveData of CategoryEntity lists from mEventsViewModel.selectCategoriesByType(mEventTypeId) and stores it in a local called events. Its observer lambda takes the emitted list as events1. On each emission it builds a new EventTypesRecyclerviewAdapter and sets it on mRecyclerView. The logic is fine. The names are the problem: the data is categories, not events. The "1" suffix is only there because a Java lambda parameter cannot reuse the name of an enclosing local.

I'll rename the local to categories and the lambda parameter to categoryList. Those are distinct names, so the shadowing rule is met without a numeric suffix. This is purely a rename. The adapter's list field and constructor parameter get the same treatment so the two files use matching names. Behaviour must stay identical: one fresh adapter per emission, and an empty list when nothing has arrived. There is nothing new to pin down in a test. It is enough that the project compiles and the dialog still lists categories and reports the tapped one.